Across the app, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 23 and 24. This includes the CALL_PHONE permission check in HzLeaseFragment's dialog. Readers must remember which release each number means. The checks should name the release they gate on and keep behaving exactly as they do now.

In HzLeaseFragment, the dialog's onClick runs the runtime CALL_PHONE check only when `Build.VERSION.SDK_INT >= 23`. It uses `ContextCompat.checkSelfPermission` and dismisses `mCommonDialog` when the permission is granted. The comment there already explains that runtime permissions start at API 23. The bare 23 still makes the condition harder to read, and it stands apart from the platform's own named constants. The fix is to compare against `Build.VERSION_CODES.M`, which is 23, so the branch taken on every device stays the same. Request code 1107 and the onRequestPermissionsResult handling are left alone.

The same literal pattern appears in other places. JzLeaseFragment, AllLeaseFragment, CleanChildFragment and several activities use 23 for permission checks, and the popup windows use 24 for their height adjustment. I am changing all of them to `M` and `N` together so the codebase stays consistent. I am not adding a shared helper, because a direct constant is clearer and changes less. There is no behavioural edge case here, since the threshold values are identical. A test would only need to confirm that permission prompting still begins at API 23.